In the activity feed, rows for friends' activity say nothing useful. When a friend follows someone or likes a cinemagraph, the row has no sentence telling you who did what. Also, an activity that comes back with no cinemagraphs can crash the row while it is being built. Friends' follows and likes should read naturally, and odd data should not take the feed down.

In ActivityItemView, the code that builds the sentence switches on the activity type, and FRIENDS_FOLLOW and FRIENDS_LIKE have no case of their own, so these rows never get their text. The earlier block that picks the row's cinemagraph calls activity.getCines().get(0) and only catches NullPointerException. An empty cine list throws IndexOutOfBoundsException, which escapes. I will widen that catch to log it the same way, which matches how the block already treats missing data.

For the sentences I will reuse constructMultipleUserSpan instead of building user spans by hand, so names look and tap the same as in the other cases. The actor goes in as a one-element list with the last flag false. A follow reads "actor started following" plus the actees with the flag true. A like reads "actor liked" plus the cine name, with a CineSpan over exactly the name at the end of the text. That like branch calls get(0) again, so an empty list needs a look there too. Tests should check both sentences, that tapping the cine name opens it, and that a like with no cines does not crash the feed.